ChromeClient keeps its own local copy of the activity "OK" result code, with a comment saying it matches Activity.RESULT_OK. It also checks for KitKat by comparing the SDK level against a bare 19. These hand-copied values can drift from the platform, and they make the file-chooser result handling harder to read. Both checks should refer to the platform's own named values, with behaviour unchanged.

Right now ChromeClient declares a package-private field RESULT_OK set to -1. Its comment says it has the same value as Activity.RESULT_OK. The two file-chooser result paths compare resultCode against that field to decide whether data.getData() is used or null is passed back. Separately, openFileChooser sets bFilePathForKitKat by testing Build.VERSION.SDK_INT == 19, which sends API 19 to its own request code so the returned document URIs go through getKitKatPath. Both are magic values restated by hand. The same cleanup is happening elsewhere in the project, such as login result codes and notification channel IDs being replaced with named constants. So I'm doing it here too.

I'll drop the local field and compare against Activity.RESULT_OK in both the normal and KitKat branches. I'll also use Build.VERSION_CODES.KITKAT for the version test. Both constants equal the values being replaced, so behaviour doesn't change. The temp-file branch, the null-data path and the cancel path still resolve exactly as before. I need to make sure android.app.Activity is imported, since the file now refers to it directly. I should also check whether anything else in the package reads ChromeClient.RESULT_OK, since it isn't private. A test should pin down three things: a non-OK result code yields null, an OK code with data yields data.getData(), and only API 19 takes the KitKat request path.